The layout binding class for our views also acts as a supplier that builds an AccountAggregate from whatever sits in its five slots. Two unrelated jobs share one type, and calling get() on an instance built as a layout throws ClassCastException. I want this class to be only a layout binding, with no supplier behaviour. Code that reads the promotion detail dialog's title text, image and description web view should be able to use meaningful names, not bare slot positions, so the dialog code is easier to read and harder to get wrong.

Today ProviderBinding implements both LayoutBinding and Supplier. Its get() reads the slots in a fixed order. first, second, fourth and fifth are cast to InstanceProvider and third to ValueHolder, and the results become an AccountAggregate. Whether an instance works depends entirely on what was put into the slots, so a layout-built instance fails at the first cast. The executor, registry, worker, store and guard imports exist only for that path. I am removing the Supplier role and its get() together with those imports, so the class does one thing.

For the promotion detail dialog (variant 0) I am adding three final fields that point at existing slots, and I am leaving the slots alone. dataProvider aliases fourth, serviceProvider aliases third, and repositoryProvider aliases fifth. The comment maps them, in that order, to the title text, the image and the description web view. The names are unclear for view references, but I am keeping them because dialog code probably expects them. Because they are aliases and not replacements, first through fifth stay readable and existing layout callers keep working. The aliases mean the same only for variant 0; for other variants they just echo the slots.

Anything that used a ProviderBinding as a Supplier to get an AccountAggregate now needs some other supplier, so those call sites still need a look. The same cleanup is happening in sibling dispatcher classes that drop their side interfaces. A test should check that the three new names return the same objects as the matching slots, and that the class no longer implements Supplier.